Several plug-in test classes each carry their own copy of the same scaffolding: a helper that sends a block-place packet, the config line that makes every placement flag FastPlace, and inline code that rewrites the data folder's config.yml with file I/O. The copies drift: some edit by literal text, some by regex, one overwrites the whole file. The alerts test and its siblings should use one shared version from the common test base.

AlertsTest defines its own EVERY_PLACE_FLAGS string and a place(Player) helper that sends PacketType.Play.Client.BLOCK_PLACE with no fields. Before lowering the neural threshold, it builds a Path to config.yml, reads it, swaps "min-confidence: 1.0" for "min-confidence: 0.0" with String.replace, writes it back, and reloads the config. FlagPipelineTest repeats the constant and helper with replaceAll, and NACCommandTest does the file edit inline twice. I'll move the constant, place and a rewriteConfig(regex, replacement) helper into PluginTest, since every one of these classes already extends it. A per-class helper or a utility class would keep the scattering going. AlertsTest then drops its copies and its PacketType, File, Files and Path imports. BlockChecksTest can call place too.

The shared helper uses replaceAll, so the first argument is now a regex. "min-confidence: 1.0" still matches its literal text, because the unescaped dot matches any character. The NACCommandTest change from overwriting the whole file to editing one line depends on the generated config containing "learn-from-mistakes: false", which I still need to check in the setup. The existing assertions are the test: the staff view must show no "[NEURAL]" line at confidence 1.0, and "[NEURAL] Steve | (Steve) " once the threshold drops and Steve places five blocks.